CreateRatingFragmentArgs, the navigation-arguments class for the create-rating screen, does its null-parameter check and value equality through a project-local helper, `util.RuntimeChecks`, whose origin is unclear. The other navigation-arguments classes, such as RatingsFragmentArgs, are moving to Kotlin's standard runtime checks. This class should do the same, so the argument classes are consistent and depend on a well-known library. fromBundle must still reject a null bundle, and equals must keep its current rules.

Today CreateRatingFragmentArgs calls `RuntimeChecks.checkNotNullParameter(bundle, "bundle")` at the top of fromBundle. Its single-line equals calls `RuntimeChecks.areEqual` on contentItemId and then on welrezoId, and compares contentItemType by reference. RatingsFragmentArgs is switching from its own opaque helper calls to `kotlin.jvm.internal.Intrinsics`. I want this class on that same footing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin equivalents. The project already has Kotlin sources, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I keep everything else the same. That covers the class loader being set before reading, the reference comparison of the type, and the layout of equals. Swapping only the import and the three call sites keeps the change small and easy to check.

The semantics I rely on are these: `checkNotNullParameter` throws when given null and names the parameter, and `areEqual` treats two nulls as equal, calls equals otherwise, and tolerates a null on one side. The comment in equals says the ids are compared by value with nulls allowed, and this matches it. I still need to check whether anything else imports `util.RuntimeChecks`. If nothing does, the helper can probably go. A test should pin down three things: fromBundle with a null bundle throws; two args with null ids and the same type are equal; and args that differ only in welrezoId are not equal.